When WeChat answers a login or a share with "authorization denied", the WeChat callback screen does not react properly: it stays open instead of closing, and a failed share gives the user no "分享失败" message. The user is left on an empty screen. A denied login should close that screen, and a denied share should close it and show "分享失败". Any other unexpected answer from WeChat should also close the screen rather than leave it hanging. Tests should cover the denied answers for both login and share.

In WXEntryActivity.onResp, the outer switch runs on the error code. The branch for -4 (ERR_AUTH_DENIED) sits inside an inner switch nested under another outer case, probably the ERR_OK one that handles the login code. So a real denied answer never reaches it. It goes to the outer default, which only breaks. Nothing calls finish(), and the share-failure toast never shows. The fix is to lift -4 up to the outer switch, keep the "toast only when the type is RETURN_MSG_TYPE_SHARE" check, and make the outer default finish() too. That way no unknown code leaves the activity open. While in that file, the token and user-info callbacks should read response.body().string() on the OkHttp thread, not inside runOnUiThread, and the "获取失败" toast in onFailure should be posted to the UI thread.

For the test I want to send the answer through the real WeChat SDK path, not call onResp directly. That way the routing from MMessageActV2.send into the activity is exercised too. The existing login helper already builds a SendAuth.Resp, bundles it with the token key and sends it. I'll split out the delivery part so it takes any BaseResp. Its content URI should no longer carry the login code, because a share answer has none. The login helper then fills in its fields and delegates.

The new test should pin down three things. A SendAuth.Resp with ERR_AUTH_DENIED leaves the activity finishing. A SendMessageToWX.Resp with the same code also leaves it finishing. The last toast reads "分享失败". The login case shows no toast, but checking the toast only once, right after the share case, does not test that distinction.